The main alarm screen is hard to read and maintain. It extends a base class and calls dialogs, banner ads, ad initialization and the Room database through short, unclear member names instead of the public library APIs. Closing the database even reaches into the library's internal lock and invalidation tracker by hand. I want the screen written against the documented AndroidX, Room and Mobile Ads APIs, with behaviour unchanged. The main screen should also start the background rescheduling of alarms the first time it is needed, so that alarms stay scheduled without user action.

Right now the activity extends a class called `j`. It shows every dialog with `w0(this.l(), tag)`. It initializes ads with `m.q(this, new c_2(){ a(...) })`, builds requests with `new e_2(new e_2.a_2())`, and drives the banner through `a()`, `b()`, `c()` and `d()`. None of these names says what it does. I can only tell them apart from the comments and the order in which they are called: destroy in onDestroy, load after findViewById, pause before super.onPause, resume in onResume. The other activity and the dialog classes have the same problem, and they are moving to `AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder` and `getSupportFragmentManager()`. This screen should match them, otherwise the code will not build consistently.

The mapping is mechanical, but I check each call. `j` becomes `AppCompatActivity`, and `l()` becomes `getSupportFragmentManager()`. `w0` is `show` on the dialog fragments, which now extend `DialogFragment`. `m.q` with its callback becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the callback body stays empty. The request becomes `new AdRequest.Builder().build()`. The banner calls become `destroy`, `loadAd`, `pause` and `resume`, each kept where it is now. That keeps the existing order: the ad is released before the database is closed, and in onResume the old banner is resumed before it is looked up again and a new request is loaded. The dialog tags ("alert_dialog", "timer_picker") stay the same.

The database shutdown is the part I most want to simplify. Today it checks `database.j()`, takes the write lock from a read-write lock field, and stops the multi-instance invalidation client with a compareAndSet and an executor call. It then nulls the tracker's client field and closes the open helper, with the unlock in a finally block. All of that copies what `RoomDatabase.close()` already does internally. So I keep the outer `isOpen()` check and call `close()` on a `RoomDatabase`. I also drop the inner duplicate check and the `Lock` import. Hand-copying the internals would break on any Room update. The code after it, which clears the cached instance whether or not the database was open, stays as it is.

The new behaviour is starting the alarm rescheduling service. In onCreate, near where the preferences are edited, I start `ServiceReagendaAlarmes` when the preference `service_reagenda_alarmes` is false or missing. Once running, the service re-arms itself every 12 hours, so the activity only has to start it once. It could have been started unconditionally on every create, but the flag avoids restarting it each time the screen opens. The `settings` and `context` used there are probably already in scope in onCreate. I still need to confirm that the service itself sets `service_reagenda_alarmes` to true. If it does not, the service is started on every create, which is harmless but not what the comment promises.

For edge cases: if the flag stays true after the service's schedule is lost, for example after a reinstall with restored preferences, nothing here restarts it. That depends on how the service manages the flag, and I should check it. The other activity still keeps `requireNonNull(getSupportActionBar())`, so a theme without an action bar would fail there. This screen does not touch the action bar.

Tests should confirm a few things. Dialogs open with their existing tags. The banner loads on resume and is paused, resumed and destroyed at the same points. After onDestroy the Room database reports it is no longer open and the cached instance is cleared. On a fresh install the rescheduling service is started once, and it is not started again after the flag is set.